The end-to-end test for adding a dictionary only pastes a fixed block of three Russian words and checks that they appear in the list and in the word trainer. It never checks the example that the DicEdit screen shows as its hint. So if that hint stops parsing, or produces a phrase that no trainer can use, nothing fails. The test should type the hint's example itself, then confirm that it shows up in every section and can be practised in both the word trainer and the phrase trainer, scoring correctly.

Right now the test fills the second field of DicEdit with the WORDS constant. It saves, receives the result back in List, and asserts that the row reads "Kleidung / 3 слова". It then checks that sections 1 through 6 each start with "Kleidung / 3 ". Last, it opens WriteWords and expects the question to contain one of рубашка, брюки or ботинок. The dictionary's word content is hardcoded in the test. The help text users actually see in editText2's hint is never exercised.

I want the test to take the hint's `<words>…</words>` block verbatim and paste that in. That way, any drift between the hint and the parser breaks the build. I cut the substring from the index of "<words>" to the index of "</words>" plus 8, which is the length of the closing tag, so the tags themselves are kept. Copying the example into a new constant would just go stale. Reading the hint at runtime is the point. If either tag is missing, indexOf returns -1 and substring throws or gives nonsense. That is an acceptable failure for a test, and it would signal clearly that the hint changed shape.

The hint's example appears to hold a single entry, a phrase about a house. So the count becomes "1 слово" in section 2, and the prefix becomes "Kleidung / 1 " for every section. I keep the prefix check, rather than the full string, because the plural form or suffix may differ between sections. In WriteWords the question should contain "дом". I also assert that it doesn't contain "null", which guards against a missing field being concatenated into the question.

The example is a phrase, so the more valuable check is in section 3. I open the first item in List, go to WritePhrases, and advance with WritePhrasesTest.next. The question should be "Дом большой.". Then I tap the tokens "das", "haus", "ist", "groß" through WritePhrasesTest.tap, and expect the assembled answer "Das Haus ist groß.". That covers capitalisation and the trailing punctuation being restored. The result intent should carry deplusSCORE "1". Those helpers live in WritePhrasesTest, and I should confirm they are accessible from this class.

The test needs a new annotation. tap measures the word line to find where to click, and under Robolectric's default legacy graphics the layout measurements are probably zero. So I mark this method with GraphicsMode NATIVE and import org.robolectric.annotation.GraphicsMode. I rename the method so it describes typing the example and reaching both trainers. The WORDS constant may now be unused here, and I should check whether other tests still rely on it.